Across the live-video activity for room cameras and several settings, log and help screens, visibility is set with raw integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and comments had to be added just to explain this. That makes the show/hide logic hard to review and easy to get wrong. The code should express visibility with the named View constants, so each call reads as what it does. Runtime behaviour must stay exactly the same.

Today the activity calls setVisibility with bare numbers everywhere. Examples include the temperature text, the Celsius/Fahrenheit labels and the temperature button in the temperature callback, and the speaker and microphone icons just before isSpeakerShown is set. Others are the colorful-switch handle button and text, the header and control panel toggled on tap, the dotLayout, layoutArray[1], leftPanel and bottomPanel around the view pager, and the control, chart and bottom bars when the temperature chart is drawn. Several comments exist only to decode these numbers ("Visibility 8 is View.GONE", "4 is View.INVISIBLE and 0 is View.VISIBLE"). One nearby line already uses View.VISIBLE for leftPanel, so the file mixes both styles within a few lines.

The cause is readability, not a functional bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with the matching constant changes nothing at runtime. I map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The risk is swapping INVISIBLE and GONE, which would change layout because GONE gives up space and INVISIBLE keeps it. For example, the colorful switch entry must stay GONE so it takes no slot, and the onClick that returns to page 0 sets leftPanel and bottomPanel GONE but dotLayout INVISIBLE. I keep those distinctions exactly as they are.

I only touch the setVisibility arguments. The tap handler also compares `4 != this.controlPanel.getVisibility() && 8 != ...`. Those comparisons would read better as constants too, but I leave them and their comment as they are, because the comment still explains them. The existing comments that decode numbers become somewhat redundant next to the named constants. Removing them is optional, and leaving them does no harm.

I could introduce local helper methods such as show/hide wrappers. That would add indirection and still leave the INVISIBLE/GONE choice hidden behind another name. The platform constants are the standard vocabulary, and one call already uses them, so direct substitution is the simplest and most consistent choice.

The same cleanup belongs in the other screens that use raw literals: ZwaveRoomSettingsPage for the room schedule entry, edit button and save button; ZwaveLogEvent for collapsing and restoring recycled rows; OtherSettingsnetwork3G for the auto/manual panels; OtherSettingsnetwork for the footer; SeekBarListener3 for the volume label; HelpforLorex for the back button; and IncomingCallPageListener for the loading view. Each file needs android.view.View imported. The activity already references View.OnClickListener and View.VISIBLE, so it has the import. IncomingCallPageListener needs the import added. The other files I still need to check, since an import missing in any of them would stop the build.

Because the constant values are identical to the literals, a test only needs to confirm behaviour is unchanged. Useful checks: after the temperature callback with currentTemperature 200, the labels and button report INVISIBLE. After the first non-empty temperature text, all five views report VISIBLE and temperatureShown is true. The colorful switch handle reports GONE. Tapping while the control panel is visible makes both header and panel INVISIBLE, and a second tap restores VISIBLE. The back-to-page-0 click leaves leftPanel and bottomPanel GONE and dotLayout INVISIBLE. A successful compile of every touched file also confirms the imports are in place.